The usecase factories, CachedDataStoreFactory among them, are typed against the unclear names d_2 and a from packages g.b and k.a. Readers can't tell what contract they fulfil. They should say plainly that they are Dagger factories taking standard injection providers, so the wiring reads clearly and fits normal Dagger tooling.

CachedDataStoreFactory implements d_2<ExpenseService> and holds an a<ExpenseRepository> named dataStoreProvider. It takes that in its constructor and in the static create method. Going by its doc comment, each get() builds a fresh ExpenseService around the provider's value. The names d_2 and a are unclear. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. I want the types to say that outright by implementing Factory<ExpenseService> and taking Provider<ExpenseRepository>.

Wrapping the old types would only add noise, so I swap the imports directly. Field names and the parameter names of the constructor and create stay as they are. The other usecase factories (LedgerCoordinatorFactory, DatabaseCoordinatorFactory, ReminderCoordinatorFactory and more) use the same pair and need the same swap. Their callers, probably the generated component, still need a look, because they must now pass Provider instances. A test should check that create with a Provider returns a factory whose get() produces a new ExpenseService each call.